The disposal test in OfferWallTest covers Fyber and IronSource together, so a failure cannot be traced to either offer wall. It should check only that a disposed Fyber wall stops polling: earned glory coins are not credited after disposal, and the test leaves state clean for the tests that follow.

Right now disposedOfferWallsPollNoMore requests currency updates for both FYBER and IRONSOURCE and disposes both. It then adds one earned coin and one earned credit, idles the game for 400000, and asserts that neither gloryCoins nor airDrops changed. At the end it subtracts the earned coin and credit again so later tests start clean. Putting two providers in one test makes the case about both walls at once. If the IronSource path behaves differently, or the airDrops bookkeeping changes, the test fails for reasons that have nothing to do with whether a disposed wall stops polling.

I'm narrowing it to FYBER alone and renaming it aDisposedOfferWallPollsNoMore to match. That means dropping the airDrops snapshot, the IronSource request and dispose, the EarnedCredits add, its assertion and its cleanup. The coin cleanup must stay: EarnedCoins.add(-1) takes back the coin that no poll consumed, or the following tests start with a stray coin. The one remaining assertion is that gloryCoins is unchanged after the idle period. If IronSource disposal still needs covering, it probably belongs in its own test.